The custom views still read their XML attributes through a separate RoundViewAttrs styleable class instead of the app's own generated resources. Each view's attributes should be read from the module's R.styleable, so that layout attributes such as drawableSizes keep working.

CustomDrawableTextView gets its attributes by calling obtainStyledAttributes with RoundViewAttrs.CustomDrawableTextView and then reads the drawableSizes string at RoundViewAttrs.CustomDrawableTextView_drawableSizes. That string uses a format like "l20|t16" and is parsed into dp sizes for the start, top, end and bottom drawables. The goal is to stop depending on that separate styleable holder and resolve everything through com.sytavel.obmeza.R. I will keep the parsing logic, the null guards on context and attrs, and the recycle call as they are. I change only the import and the two styleable references, since the aim is a switch of reference, not a rewrite.

SquareTextView and ClipFlowLayout make the same switch. In ClipFlowLayout, the index read into firstRowIndent becomes R.styleable.ClipFlowLayout_firstRowOffset, so the attribute declaration and any layouts that set it probably need a look to confirm the name. I still need to check that attrs.xml declares CustomDrawableTextView with drawableSizes in this module. A test should inflate a layout that sets drawableSizes and check that the drawable bounds get the expected dp size.